Form POSTs built from a Map are unreliable. The POST path assumes every key and value in the map is a String, so a map holding numbers, booleans or other objects can fail at runtime or be rejected. It also encodes the form on its own, apart from whatever the rest of the class uses to turn parameters into a query string. I want POSTing a Map to send the same url-encoded form body the class already produces for its parameters, for any map contents, with the form content type and UTF-8.

Today, when `param` is a Map, the POST branch does an unchecked cast to `Map<String, String>`. It copies each entry into a `BasicNameValuePair` and hands the list to `UrlEncodedFormEntity` with "utf-8". The cast itself is unchecked, but reading `entry.getValue()` as a String throws a ClassCastException as soon as a value is not a String. So callers who pass a generic map of mixed values break. It is also a second, separate way of serialising the same parameters. The class has a `getParam()` method, and I expect it already turns `param` into an encoded `key=value&...` string, probably for the GET path. I still need to check that it url-encodes keys and values, copes with null values, and uses UTF-8.

My plan is to drop the pair list and build a `StringEntity` from `getParam()` with "utf-8", setting its content type to "application/x-www-form-urlencoded". Reusing `getParam()` gives one serialisation for GET and POST, and it avoids converting every value to a String inline. The content type I set carries no charset parameter, whereas `UrlEncodedFormEntity` probably advertised utf-8. Servers that depend on that header deserve a look. The `UnsupportedEncodingException` handling stays, since the `StringEntity` constructor can still throw it.

After this, `ArrayList`, `List`, `NameValuePair`, `UrlEncodedFormEntity` and `BasicNameValuePair` are unused, so their imports should go. A test should POST a map with mixed value types, including non-ASCII text and characters such as '&' and '=', and check three things: the body equals `getParam()`, the body decodes back to the original entries, and the Content-Type is the form type.